Restoring from an old-format backup only works with its separate JSON files. Users usually have the backup as one zip archive. They should be able to pick that zip and get their bookshelf, book sources and replace rules back. Then they learn how many items were restored.

Today LegacyDataImport has a reader for each old-backup JSON file: importBookshelf, importBookSources and importReplaceRules. Each takes the file's text and returns the number of items it saved. Nothing takes the archive those files come in. I'll add a zip entry point that walks the ZipInputStream entry by entry. It matches on the entry name after the last slash, so files inside a folder in the archive are still found. It reads a matching entry as UTF-8, passes it to the existing reader, and adds the counts together. Unknown entries count as zero and are skipped without being read. I'm reusing the existing readers rather than unpacking to disk, which keeps the parsing in one place. The restore flow in the backup config fragment will open the picked Uri and call importZip inside Coroutine.async. It dismisses the wait dialog whether the import succeeds or fails.

Edge cases: a zip with none of the three files returns 0. A file that appears twice in a folder and at the root is imported twice. Bad JSON throws, the coroutine reports the error, and anything saved before that point stays saved. importZip does not close the stream, so the caller's use block has to. A test should build a zip with the three files, some nested, plus an unrelated entry. It should then check that the returned total equals the sum of the three readers' counts.